TextFieldAction stores its placeholder as a project-specific ModifierChain, while the Compose code it feeds works with the standard Compose Modifier. Callers cannot pass an ordinary Compose Modifier directly. The placeholder should use the standard Compose type, matching the sibling action classes.

TextFieldAction is a Function2 that captures its arguments in final fields: value, textStyle, placeholder, icon, enabled, keyboard and others. The placeholder is typed as modifier.ModifierChain, both as a field and as a constructor parameter. That wrapper type sits alongside Compose's own androidx.compose.ui.Modifier. The sibling action classes SliderAction, LabelAction and ButtonAction are moving their ModifierChain fields to Modifier too. This one should follow so that every action class takes the same type. I considered keeping ModifierChain and converting at call sites, but that keeps a second type around for no gain.

The fix swaps the import and the field and parameter types. The assignment in the constructor probably stays the same. Every place that constructs TextFieldAction, and anything that reads placeholder expecting ModifierChain methods, still needs a look so it compiles against Modifier. A test should build a TextFieldAction with a plain Modifier and check that placeholder holds that same instance.